The advisor home adapters, including the group list adapter, get their layouts and view IDs through the base UI module's resource-ID holder rather than the app's own generated R class. The app's resources should be referenced directly so the item views are inflated and bound from the app package consistently across the advisor and live screens.

Right now UPAdvisorGroupAdapter imports BaseUiResourceIds and uses it in two places. It inflates BaseUiResourceIds.layout.up_advisor_group_item_view in onCreateViewHolder, and it looks up BaseUiResourceIds.id.up_advisor_circle_item in the Holder constructor, which casts the result to UPHomeGroupItemView and calls setStyle(true). I want both lookups to go through com.tfisec.hksecurities.R. The resource names stay the same; only the holder class changes. I am switching the import instead of keeping both holders, because mixing the two risks mismatched IDs.

The same switch has to happen in the sibling adapters: idea, portfolio, live, and the live interact list. The interact list compares v.getId() against BaseUiResourceIds.id.up_main_layout in its click handler, so that comparison has to use the same holder that the layout's IDs come from. I still need to check that every referenced layout and ID actually exists in the app's merged resources. A test should inflate a group row and confirm that the found view is a non-null UPHomeGroupItemView.